ScreenDialogLambda and many sibling lambda classes bind to Unit, Function0 and Function2 from the unclear packages ex and ux, or core and functions, rather than from the Kotlin standard library. They should use the real Kotlin types so they interoperate with the Kotlin runtime and Compose callers.

ScreenDialogLambda implements Function2 and holds a Function0 errorMessage, but both come from ux, and Unit comes from ex. Its invoke(Object, Object) casts p1 to Composer and unboxes p2 as an Integer. Sibling classes like ScreenTextLambda and BarcodeScreenContent use the same packages. DispatchAction and ItemNameContent use core.Unit and functions.* instead. Because these are separate type hierarchies, a lambda made here probably won't satisfy a caller expecting kotlin.jvm.functions.Function2, and the reverse holds too.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2 and update the @Override comment. I am not adding adapter or wrapper classes, because the signatures already match the stdlib interfaces. That means nothing in the bodies needs to change. Every file importing from ux, ex, core or functions needs the same edit, including files using Function1. Afterwards a search should confirm none remain. A test or compile check should show ScreenDialogLambda is assignable to kotlin.jvm.functions.Function2 and that invoke still takes a Composer and an Integer.